The callback interface in HttpClient calls its custom-identifier argument `t` in both the POST and GET response methods and in their Javadoc. The single-letter name says nothing about what the value is for. It should be renamed to something self-describing so implementers know what it carries.

The listener interface nested in HttpClient declares onHttpClientPostResponse and onHttpClientGetResponse. Each takes the client, the response string, and an int named `t`. The Javadoc for both describes `t` as 自定义标识, a custom identifier. Anyone implementing the callback, or reading IDE hints for it, only sees `t`. I want the name to say what the comment says, so I'm renaming it to `tag` in both signatures and in both @param lines, keeping the docs in sync.

Java parameter names in an interface aren't part of the method signature. Implementers that still use `t`, and any call sites, keep compiling with no change, so nothing else has to be touched. Other places where this value flows, like fields or request-method parameters that pass it through, may still use `t` and are worth a look for consistency, but that's optional. There's no behavioural change, so there's nothing new for a test to pin down; the project building cleanly is enough.